On the Mofunshow new-list screen, a failed network request leaves the list stuck. Today the error callbacks do nothing, so the loading footer and progress spinner stay visible, pull-to-refresh never finishes, and the screen never allows another load. A failed "load more" also skips a page on the next attempt. Separately, deleting a post can remove the wrong row if the list changes while the delete request is in flight. Failures should leave the list usable and retryable, and a delete should remove exactly the post the user chose.

Right now the first subscriber's onError is empty, and the second subscriber has no doOnError override at all. When a request fails, IS_LOADING stays true, footerView stays visible, mProgressBar keeps spinning, mListView stays hidden on the first load, and onRefreshComplete is never called. The cursor is probably advanced by COUNT before a paged request goes out, so a failed page is lost. I'll make both error paths reset IS_LOADING, hide the footer, and complete the refresh. The first path also shows mListView and hides mProgressBar, matching what its success path probably does. When the load is not the first one (!FIRST_LOAD) and a load was in progress, I'll roll CURSOR back by COUNT so a retry asks for the same page. I'm gating that on IS_LOADING so a spurious or repeated error can't subtract twice. I still need to check that CURSOR is incremented exactly where I assume. In the second subscriber I keep super.doOnError so the base class handling still runs.

For deletion, the success handler calls midetiaShowList.remove(position) after an async call. If a refresh or another delete changes the list first, that index points at a different item or is out of range. I'll capture the item before the request and remove it by object. Its getMsg_id() also becomes the id sent to removeMofunshow, as before.

Tests should cover: a failed load-more leaves CURSOR unchanged with the footer hidden; a failed first load shows the list and hides the spinner; and deleting after the list has shifted removes the intended item.